The response deserializers reach the current activity and the shared Gson instance through a mix of Java-style static getters and holders. This makes the networking code inconsistent and blocks reworking those helpers. Every deserializer should use one uniform, idiomatic Kotlin way to get both, with no change in behaviour.

Today, a 302 response in CityDeserializer launches a coroutine on Dispatchers.Main. That coroutine asks UiUtils.getCurrentActivity() for the activity and, if there is one, passes it to ensureLoggedIn(it). It does not wait, so the result goes back with code 302 and null data. For code 200 it parses dataObject.toString() with GsonProvider.getGson(). A missing "datas" becomes the string "null" and gives null data. Some sibling deserializers already call ensureLoggedIn as an extension on the activity. Some of them get Gson through GsonHolder or a bare gson reference, so the access pattern differs from file to file.

I plan to read the activity from a Kotlin property in app.util and Gson from GsonProvider's gson property. The helpers are probably being turned into idiomatic Kotlin. Because the UiUtils import is going away, every deserializer has to switch at the same time. I'll keep the let block and call it.ensureLoggedIn() inside it. This keeps the change small and leaves the null-activity skip in place. Tests should check three things: a 302 with no current activity still returns code 302 and null data without throwing, a 200 response parses a CityBean, and a missing "datas" field gives null data.